The family chronicle ("big thing" record) add screen lacks coverage for one sequence. A user taps save with nothing filled in and gets the "请输入内容" toast. They then take a photo for the first module item and save again. We need confidence that this second save still goes through: the photo is uploaded and the new record appears in the catalogue list with an uploaded image URL. An earlier empty-save rejection must not leave the form stuck or drop the photo.

The add flow opens from the family catalogue. The catalogue fragment starts with one item in its viewModel. On the add fragment, tapping the title container saves. With no content, save shows the toast "请输入内容" and returns. Tapping a module row's llModuleItem opens a popup whose tvModuleCermare entry starts the camera activity for a result. The result carries the file path in the "module_path" extra, and that adds an entry to add.viewModel.list. What the existing tests don't cover is the order: a rejected save first, then a valid one. If the rejection path leaves state behind, the second save could quietly do nothing. That state could be a busy flag, a cached empty payload, or a popup that never resets.

I'll write this as a Robolectric test in ChronicleJobsTest, reusing the helpers the other tests use: openFamilyTab, click, top, tap, row, await and lastToast. I grant the camera, location, audio and storage permissions up front so the camera path isn't blocked by a permission prompt. Rather than mock the camera, I write a real 40×30 PNG into the cache dir and send it back with receiveResult. That way the upload code reads an actual file. Idling the main looper after the row tap and after the popup-entry tap lets the popup show and the activity start before I query them.

The test should pin down four things. The empty save produces exactly the expected toast. After the camera result, the add viewModel list has two entries. After the second save, the catalogue grows to two items. The new item, a BigThingRecordVM2, has a singleImageUrl containing "uploads/", which shows the image went through upload rather than keeping the local path. I wait on that condition with await because the upload and the list refresh are probably asynchronous. No production code changes.